Parameter null checks in these Dagger modules and repositories go through project-local helpers: ParameterChecks in most places, NullChecks in the wallet module. Having two helpers for the same job is confusing. Every such check should use the Kotlin standard runtime's parameter check instead, with the same parameter names, so null handling behaves the same way everywhere and the in-house helpers are no longer needed.

Right now provideEnergyLabelsUrl calls ParameterChecks.checkParameterNotNull on environmentType before switching on it, so a null enum never reaches the switch. provideEnergyLabelsClient does the same for energyLabelsUrl and networkConfiguration. Sibling modules use the same helper, except MakroWalletClientModule, which uses NullChecks. The files already import kotlin.NoWhenBranchMatchedException, so they depend on the Kotlin runtime. Intrinsics.checkNotNullParameter does the same job from a library we already ship, so I'll switch to it instead of merging the two local helpers into a third.

In this file that means swapping the import and the three calls. The parameter name strings stay exactly as they are, because they appear in the exception message. The call in provideEnergyLabelsUrl stays ahead of the switch, so the comment explaining why the check comes first still holds. The other modules and repositories get the same treatment. After that I still need to find out whether anything else uses ParameterChecks or NullChecks. The Kotlin check probably throws a different exception type than the old helpers, so any test that expects a specific exception must be updated. A test should pass null for each parameter and check that the exception names that parameter. It should also check that non-null inputs still return the same URL and client as before.